The best-collabs list fragment fetches its context through a cryptic single-letter accessor, n(). It builds the adapter and layout manager with it and uses it for network checks and offline toasts. That makes the code hard to read and inconsistent with fragments elsewhere that are being moved to the standard Fragment API names. The fragment should use the ordinary, self-describing context accessor throughout, and its behavior should stay the same: same adapter, same layout, same offline handling.

In this fragment, onCreate builds the CollabWorkAdapter from n(), and the view setup gives the LinearLayoutManager n() as well. updateNetworkStatus bails out when the adapter or n() is null. It checks n() again in the empty-list branch, then passes n() to NetworkUtils.isNetworkConnected and NetworkDialogs.showNetworkToast. Sibling classes such as BaseListFragment, RecommendUsersFragment and MyCollabsFragment are being switched from the same letter-named calls to getContext(), getArguments(), onCreate and similar names. This fragment should follow, so readers see one vocabulary everywhere.

I'm swapping each n() for getContext() and leaving the control flow alone. The null guards stay, so a detached fragment still returns early, and the redundant second null check keeps its place. Restructuring the method would mix a behavior change into what should be a pure rename. The adapter is still created in onCreate before super.onCreate, and the comment about showWorks and updateNetworkStatus checking it still holds. I should probably confirm that BaseFragment doesn't define its own n() with different semantics before dropping it. A test should pin down three things: with no items and no network, the toast or the status view's network error appears depending on useToast; with items present, only a toast shows; and calling updateNetworkStatus after detach does nothing.